The byte buffer's reader methods go by several names for the same read. The compact model-id read shows up as readField here, readOptionalId or bu elsewhere, while readId in Widget means a plain 4-byte int. Readers of parsing code can't tell what a call consumes. I want one descriptive name per read kind across every caller, with no change to the bytes any decoder consumes.

In ScriptCommands the appearance update reads model ids when the models flag is set. Slot 0 of models and altModels is always read. Slots 1 and 2 are read only when the spec's first or alternate model for that slot is not -1. The head-model branch works the same way for slots 0 and 1. Every one of these reads goes through readField. It is probably the same read the other decoders reach under other names: a short whose high bit switches to a 4-byte form, with 32767 standing for -1. I still need to confirm readField's body matches before I fold it in. Otherwise the update would quietly read a different number of bytes and desync everything after it.

The plan is to give that read the single name readId and point this file at it, keeping each call's byte argument and the read order as they are. The catch is that readId already exists with a different meaning, a plain int, in Widget. That caller has to move to readInt in the same step, or it silently changes format. Other aliases like readTypeKey, bu, aa and as need the same treatment. A buffer test should pin down that 0x7F 0xFF decodes to -1, that a high-bit prefix yields the 4-byte value, and that offsets advance correctly.